The ring activity's composable lambdas call RingScreen and ThemeMMD through kotlin.ExceptionsKt, where neither function lives. The ring screen therefore cannot resolve its content or theme. The ringing screen should show the actual RingScreen wrapped in the MMD theme, so that an alarm or timer firing reliably displays its Snooze, Restart and Stop controls.

Right now both composable singletons in ComposableSingletons$RingActivityKt send their calls to ExceptionsKt. The inner lambda calls RingScreen(0, impl) and the outer one calls ThemeMMD(null, null, lambda_1, impl, 384). Those calls point at the wrong class and pass the wrong argument shape. RingScreen lives in app.kompakt.clock.ui, which probably compiles to RingScreenKt with the composer first and the changed mask second. ThemeMMD comes from com.calralin.mmd and probably compiles to ThemeMMDKt, which takes a trailing default mask after the changed value. Because of that, I import both owners and call RingScreenKt.RingScreen(impl, 0). For the theme I call ThemeMMDKt.ThemeMMD(null, null, (Function2) lambda_1, impl, 384, 0), keeping 384 as the changed value. lambda_1 is still read at invocation time, so the static-initializer ordering holds.

The activity also needs a change: setContent should take lambda_2 directly instead of going through RingScreenRoot. I still need to check that ExceptionsKt is not referenced anywhere else in this file. A test should launch RingActivity with a ringing entry and confirm the themed ring screen renders its Stop button.